The lock status value that LockInfoDao uses to find locked apps comes from LockState.Status. The app lock's shared constants should live in one place. That way the DAO, the question screen source and the lock screen extra all refer to a single definition and cannot drift apart.

findAllByStatus in LockInfoDao builds a raw query against t_lock_info, selecting rows whose status equals LockState.Status.LOCKED. Each matching row goes into a map keyed by package, and a later row replaces an earlier one. The app lock's constants are being gathered into one holder, ExtraKeys. It carries Status (UNLOCKED 0, LOCKED 1), the QuestionSource enum and the AppLock intent extra. So the DAO should read ExtraKeys.Status.LOCKED, and its javadoc should name the same constant.

The value stays 1, so the SQL and the stored data keep their meaning. What matters is that ExtraKeys.Status.LOCKED matches the value currently written for locked rows. LockState.Status.LOCKED probably holds 1, but I still need to check that. Other users of LockState, such as the code that inserts or updates rows, probably need the same switch. A test should confirm that findAllByStatus returns only status 1 rows and that the last row for a package wins.